The photo album screen does not keep the signed-in user's mobile number, access token or current class at hand, even though its requests need them. Other screens are getting the same values, and the album screen should match them.

Right now the album activity keeps its private classId, a page size and the AlbumDao. Nothing in it holds the user's mobile number, access token or the current class from preferenceStore. I will add fields for these and fill them in onCreate right after super.onCreate, before setContentView. preferenceStore probably comes from BaseActivity and is only ready after the super call. Reading the values once gives the whole activity one consistent snapshot. It also matches how the photo add, rename and homework screens are being changed. One edge case: if the user switches class while this screen is open, the stored currentClassId will be stale until the activity is created again. The existing classId field stays as it is and is separate from currentClassId.

The PhotosRefreshReceiver is built with an extra (byte) 0 argument whose purpose is unclear. I will construct it with just the activity. Its constructor probably has to change to match, and that still needs a look. A test should check that after onCreate the three fields equal what preferenceStore returns. It should also check that the receiver is still registered for the album action and unregistered in onDestroy.